The presenters that build request bodies for phone verification name their local variables inconsistently and in misleading ways. In the bind presenter, the encrypted phone is called `srcPhone`, which suggests the raw input. The JSON payload is called `registerJson` even though this flow binds or activates a phone and does not register anyone. Similar mismatched names turn up in sibling presenters and a few other classes. I want the names to say what the values are, and I want them consistent across presenters, so the encryption step and the payload are clear to readers. Behaviour must not change at all.

In `commit` and `getCode` the presenter encrypts the user's phone with `AesUtils.encrypt(phone, "YOUR_APP_ID")` and stores the result in `srcPhone`. It then builds a `JSONObject` with that value, an `is_encrypt` of 1 and the app id, and stringifies it into `registerJson`. If a `JSONException` happens, `registerJson` stays an empty string and is still wrapped in a `RequestBody` and sent. Both names mislead. "src" reads as the source or plaintext phone, the opposite of what the variable holds. "register" describes a flow this presenter does not perform: it calls `activePhone` and `sendCode`.

I'll rename `srcPhone` to `encryptedPhone` and `registerJson` to `json` in both methods. I'm not extracting a shared helper for the duplicated payload building, and I'm not inlining the encryption call. That would be tempting given how similar `commit` and `getCode` are, and how similar the forgot-password presenter is. But this task is purely about naming, and restructuring would widen what reviewers must verify. I'm also leaving the empty-string fallback and the early `codeTimer.startTimer()` call alone, because changing them would alter behaviour.

The same cleanup applies elsewhere so the vocabulary matches. The forgot-password presenter's `realPhone`, `realPwd` and `formData` become `encryptedPhone`, `encryptedPwd` and `json`. Log-off's `password` becomes `encryptedPwd`, and a few unrelated misnamed locals or parameters get tidied in other classes.

One rename needs care. In the privacy/agreement activity, the intent extra keys `replayCompanyName` and `replayAppName` become `replaceCompanyName` and `replaceAppName`. That is a string contract, not a local variable, so every caller that puts those extras needs a look and must be updated. Otherwise the lookups silently fall back to empty strings.

Tests should confirm that the JSON bodies sent by `activePhone` and `sendCode` keep exactly the same keys and values. For the agreement screen, a test should check that the placeholders are still replaced when it is launched from its callers.